When the settings screen opens with a stored text size of "small" or "large", its labels still show at the medium size. Tapping a size option also does not resize them correctly. The labels should match the stored size as soon as the screen opens, and every later size change should resize them correctly.

Right now `tvList` starts as an empty `ArrayList`, and it is probably never filled. It is the list handed to the size-conversion helpers on every size click. The labels are laid out at "mid" size. The switch on the stored size only marks the chosen option and clears the others. Nothing brings the labels to `preSize`. So a "small" or "large" user sees mid-size text, and the conversions on click start from a state that does not match `preSize`.

After the switch, I will fill `tvList` with this screen's labels: the three section titles and every option label. If `preSize` is "small" I will call `midSmall`, and if it is "large" I will call `midLarge`. "mid" needs no conversion. This reuses the click helpers instead of setting sizes a second way. It also keeps the rule that every conversion starts from `preSize`. The fill must happen only once, or the labels would be listed twice and scaled twice. A test should open the screen with each stored size and check the label sizes. It should then click another size and confirm the result matches the direct layout for that size.